The relay that keeps an object's state alike across the app's processes is declared through types named for unrelated jobs (a file loader, a timer control, a reflective listener). That makes its contract with the manager hard to read and easy to misuse. It should be typed as a shared object whose target carries a version, with identical cross-process behaviour.

Today SharedObjectRelay implements FileLoader, holds its target as a TimerControl, and wraps the target's methods in a ReflectiveListener unless the target already is one. It sets a per-thread flag while it applies a call from another process, so the calls made during it aren't reported back. None of those type names say what the relay is. I am giving it a SharedObject interface that states the two things the manager relies on: getValueVersion applies a reported call and returns the version, and getTracker returns the object that is the source of that version. The target becomes a VersionedObject, and the method wrapper becomes MethodTable, which implements VersionedObject itself. That keeps the instanceof shortcut: when HookBinder passes a table it built, the relay reuses it and does not build a second one.

This is a retyping, not a behaviour change. So HookBinder and anything else that builds or casts these types has to move together. Other users of FileLoader, TimerControl or ReflectiveListener still need a look. One edge case stays as it is: when the target is already a table, the methods map passed to the constructor is ignored. A test should pin down that a relay built from HookBinder's table reuses that table, and that getTracker returns the same target. It should also check that a call applied from another process is not reported back.